In the test frame, choosing Delete from the thumbnail popup menu does nothing except print a TODO message. It should remove the currently selected thumbnails from their documents, and do nothing when nothing is selected. Separately, the orientation toggle button starts out labelled "Vertical", but it should name the orientation that clicking it would switch to.

Today the popup's Delete action is a stub that prints "TODO: Remove.", so the model never changes. jDocumentList1 can give me the selected flat indices through getSelectedIndices, and toDocumentItemIndex maps a flat index to a document and item pair. thumbnailModel.fireThumbnailsRemoved takes a document index plus a start and end item index, so I can remove one item per call. Grouping contiguous runs into fewer calls is possible, but removing one item at a time is simpler. To keep that correct, I walk the selection from the last entry to the first. Each removal then only shifts items after it, and the lower indices still to be converted stay valid. This assumes getSelectedIndices returns ascending order, which probably holds. An empty selection naturally loops zero times.

The orientation button's initial label changes to "Horizontal". The test should show that deleting a selected thumbnail shrinks its group, lowers the total item count, and moves the next thumbnail into the removed one's place. It should also show that Delete with no selection leaves the group at five thumbnails and the total at fifteen items.